Network calls pass bare integer request keys to getNetworkHandler, such as 3 for saving a parent's profile edit. The same number means different operations on different endpoints, so call sites are hard to read and easy to get wrong. Each request should say which operation it is by name.

UserProfileEditFragment sends the parent profile edit to "/api/parentAPI" with key 3, and the reply comes back through onTaskCompleted with that key. Elsewhere, 3 also means the student day-attendance request on "/api/studentAPI". That overlap is why a bare number tells a reader nothing. Comments like "Key 5 separates this request from the category list request, which uses key 4" show people already needed notes to keep the keys straight. I am replacing each literal with a named constant on a shared NetworkConfig object and importing it where it is used. For this fragment that constant is NetworkConfig.EDIT_PARENT_DETAILS.

I am not changing the underlying type to an enum. The handler still takes an Int, and onTaskCompleted compares apiKey against it, so every constant must keep exactly the old value, 3 here. Any switch on apiKey in the listeners probably needs the same constant too, and I still need to check for those. A test should assert that the request for each constant sends the same key the server expects.